Tapping an image in a question, its answer options, the correct-answer view or the solution view does nothing. The viewer that should open when an image is tapped is never triggered, so learners cannot zoom into diagrams or figures. Separately, the question text renders badly because the container wrapping it is emitted as malformed HTML, and the heading inside it is mangled. Images in all three views should respond to taps again, and the question text should display properly inside its container.

In each of the three HTML loaders, the body string starts as just "<body>", optionally followed by the MathJax config. The click-handler injection, which replaces "<img" with "<img onclick=imageClicked(-1)", runs right after that point. At that moment the string holds no images at all, because the options list, the correct-answer block or the solution block is only appended on the next line. So the replacement matches nothing, and no image ever gets the click handler. The fix is to move that replacement so it runs after the content is appended, in all three loaders. An alternative would be to inject the handler inside buildOptionsList, correctAnswerBlock and solutionBlock themselves. That would scatter the same concern across several builders, though, and the existing code already does the retry-icon replacement at the whole-document level after appending.

Order matters against that retry-icon step. The retry-icon replacement also rewrites "<img" and inserts a hidden icon before each image. Placing the onclick replacement between the append and the retry-icon step keeps the existing sequencing: onclick is attached first, then the alt/icon rewrite wraps it. The comment notes that String.replace makes a single pass, so neither replacement re-matches its own output. I still need to check that the retry step's replacement text doesn't break the onclick attribute, but it only puts an icon in front of "<img" and adds an error handler to the image, so the attribute should probably survive.

questionBlock is missing the closing ">" on the question-container div. Because of that, the following "<h4>" gets swallowed into the attribute area. Adding the bracket fixes the rendering.

A test should assert that every img in each loader's output carries the onclick handler exactly once. It should also check that questionBlock yields a well-formed div containing the h4.